The data class handed back after a third-party sign-in is named NetworkInfo2. The name says nothing about what it is for, and the trailing "2" is unclear. It should carry a name and description that match its sign-in role, so readers of the login and account code can follow it.

Today NetworkInfo2 holds ip, gateway, dns and a netmask as strings. Its constructor sets them all to empty. Its description calls it network addresses, yet it travels through the third-party login flow. LoginResultCallback receives it in onResult. AppConfig stores it as settings, creating one in its constructor and exposing it through getSettings and setSettings. BindAccountSubmitTouchListener and RegisterSubmitTouchListener read it when they build requests. I want a name that says what the object is for, so I am renaming the class to ThirdPartyLoginInfo and rewriting its description.

I am renaming rather than adding a subclass or a wrapper, because one class serves every caller and a second type would only add confusion. Behaviour stays the same: the field names, the empty-string defaults and the missing netmask setter are all kept. The ThirdPartyLoginListener interface probably declares onResult with the old type, so it must change in step, or the override in LoginResultCallback will not compile. I also need to search for any other importers. A test should check that a new instance returns empty, non-null strings from its getters, and that AppConfig's default getSettings returns such an instance.